The staleness check for cached map entries in the multi-action function only works for entries of one specific cache type. Entries from other caches that also carry a time value should be judged stale by the same five-minute rule, so every timed cache expires consistently.

In case 0 of MultiActionFunction, the item is cast to a Map.Entry and its value is cast to CacheEntry2 so that its timestamp can be read. The entry counts as stale once at least 300000 ms, or five minutes, has passed, and the boundary itself counts as stale. Because of the hard cast, the check is tied to CacheEntry2. A map holding any other timed value would throw a ClassCastException here. I want the check to rely only on the fact that the value carries a time, so I'll cast to the Timed interface from app.media2 and read its date. That is probably better than adding a second type-specific branch, which would just multiply the cases.

This assumes the relevant cache values, CacheEntry2 among them, implement Timed and that date uses the same epoch-milliseconds base as timestamp. I still need to check that, since no other code file is changing. The >= 300000L comparison stays as it is. A test should confirm that an entry exactly 300000 ms old is stale, that one 1 ms younger is not, and that a non-CacheEntry2 Timed value no longer throws.